The error log entries written when a request handler class can't be loaded, instantiated, accessed or given valid arguments name the method as "WebThread::handlRequest". That misspelling makes the messages harder to search for and to match to the code. The logs should spell the method name correctly.

In WebThread, the request-handling code loads a handler class by name and calls service on it. It catches four exceptions: ClassNotFoundException, InstantiationException, IllegalAccessException and IllegalArgumentException. In each case it prints a line to Log.error_log, prints the stack trace at LOG_LEVEL_ALL, and throws an HTTPException with its own message. All four log lines are prefixed with "WebThread::handlRequest exception", which drops the "e" from "handle". Anyone grepping the logs for handleRequest will miss these lines. I fix the prefix in all four places so the entries agree with one another and with the method name.

I am changing only the logged text. The HTTPException messages and the logging calls stay as they are, because callers or clients may depend on the exception text, and it is not misspelled. This is part of a wider spelling cleanup that also touches HTTPResponse. There, the public method sendUnathorizedAccess becomes sendUnauthorizedAccess, so its callers need a look. The "401 Unthorized Access" response line is still misspelled and stays as it is here. A test can trigger each catch path with a bogus or non-instantiable class name and check that the error log contains "WebThread::handleRequest exception".